In the heatmap's 7×24 grid mode, a tap on the day labels left of the grid or the header just above it can be treated as a tap on the first column or first row. A cell callback then fires though no cell was touched. Taps outside the grid should hit nothing.

The tap handler finds the cell by taking the offset past the gutter (or past headerH) and dividing by the cell pitch, cellW + gap or cellH + gap, then applying toInt(). toInt() truncates toward zero. A tap slightly left of the gutter gives a value like -0.4, and that becomes 0, so the tap passes the d in 0..6 check and maps to day 0. The same thing happens with h for taps on the header. Flooring instead gives -1 or less for any negative offset, which fails the range check. For non-negative offsets floor and truncation agree, so a tap in the gap after a cell still goes to that cell, and I update the comment to say so.

The existing checks stay as they are: d in 0..6, h in 0..23, g[d][h].valid, and the (h + 4) % 24 hour mapping. A test should tap just inside the gutter and just inside the header band and confirm that onCellTap does not fire. It should also confirm that a tap on cell (0,0) still reports day 0, hour 4, and that a tap in the gap after a cell still selects that cell.